The set returned by getAllImportedOntologies on an ontology handle is cached and cleared only when release() is called. If the import closure changes and that clearing is missed or comes late, callers get an outdated set of imported ontologies. Callers should always get the current import closure, so there is no stale-cache risk when imports change.

Today OntologyHandle keeps an allImported field. The synchronized getAllImportedOntologies builds an unmodifiable LinkedHashSet from importClosure the first time it is called, then keeps handing back that same set until the synchronized release() sets it back to null. So the result is only correct if release() runs every time importClosure is replaced. That coupling is fragile, and it also makes two methods synchronized just to guard the cache. Making the invalidation more careful would keep the fragility. Building the set from the array is cheap, and getImportedOntologies already builds a fresh LinkedHashSet on every call. So I am removing the field and building the unmodifiable set on each call.

release() stays but does nothing, since other code probably calls it when closures change. I'll update its comment and drop synchronized from both methods. The set stays unmodifiable and keeps importClosure order. Callers that compared the returned sets by identity still need a look. A test should replace the import closure without calling release() and check that getAllImportedOntologies reflects the new closure. It should also check that modifying the returned set throws.